In the service screen fragment, the master and custom lists can misbehave after the fragment's view is recreated or lazily reloaded. The LiveData observers outlive the view, and the adapters can be left holding stale rows after the lists are cleared. Results should only reach the current view, and each reload should start from an empty, consistent list.

Right now initViewObservable subscribes masterFinish and customImsFinish with getActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. If the view is destroyed and rebuilt while the activity stays alive, each rebuild adds another observer. Old observers can then touch a dead binding, for example binding.refreshLayout.finishRefresh(), and each result gets applied more than once. Switching both observers to getViewLifecycleOwner() ties them to the view, so they are removed along with it. Using the fragment itself as owner would still outlive the view, so I'm not choosing that.

Separately, lazyLoad clears mMasterList and mCustomImsList without telling mMasterAdapter or mAdapter. Until the responses arrive, the RecyclerViews believe the old item count is still valid while the backing lists are empty. That risks inconsistency crashes on scroll or bind. I'll call notifyDataSetChanged right after each clear. A test should recreate the view and check that one result updates the list once, and that an in-flight lazyLoad leaves both adapters reporting zero items.